Reading a scaling record back from the XML scaling file does not return what was written. The session start time is overwritten with a bogus value taken from the duration attribute. Trace ranges and profile ranges and positions come back in kilometres, although the rest of the program expects Earth radii. Local plasma data is read in but not flagged as available. Anything that saves scalings and later reloads them for review or further processing gets wrong times and distances off by a factor of about 6371, and loses the local plasma. A written record should read back unchanged.

When the reader meets the duration attribute, it parses it correctly as an XML Duration into `duration_ms`. It then also passes the same attribute string through `FC.StringToLong` and writes the result into `si.LXX.startTime` as epoch milliseconds. A duration string is not a millisecond count, so the start time that was set elsewhere gets overwritten with something meaningless. I drop that second assignment and leave the duration parsing as it is. The start time should come only from wherever it is really encoded, and I still need to check that the start time round-trips through that path.

Units are the second problem. The attributes are named in km (`RPIXML_RANGE_TO_SPACECRAFT_KM`, `RPIXML_RANGE_TO_EARTH_KM`, and `range_km` for trace points). The GSM and SM coordinates are probably also written in km. Internally, `Trace` range values, `profileRFS`, `profileRFE`, `profileGSM` and `profileSM` are in Earth radii, so the writer presumably converts outward and the reader never converts back. I divide each of these by 6371.2 at read time. The GSM and SM components are divided one by one before the `R3` is built. `profileFH` stays in kHz, and the magnetic latitude and longitude stay in degrees, since those units already match. Converting at the parse site is better than changing the internal units, because everything else already works in Earth radii. I need the constant to match whatever factor the writer uses, or the values drift slightly on every round trip.

For local plasma, the reader calls `si.localPlasma.reset()` and then fills in values, but nothing marks the block as present. Consumers checking `isAvailable()` therefore ignore it. Seeing the local-plasma element is itself the evidence that the data exists, so I set it available right after the reset.

A round-trip test should pin all of this down. It builds a scaled record with a known trace, sets a profile point with `profileRFS` 0.5 and GSM (1,2,3) in Earth radii, writes it with the XML writer, and reads it into a freshly initialised structure. It then asserts that startMET, startTime, the expert ident, the trace count, the end frequency index and the range value match. It also asserts that profileRFS and the GSM z component are unchanged within a small tolerance, and that local plasma is available with its start plasma frequency intact.